In the check-result screen, the method that fills in the memory and storage usage text keeps the used and total values in locals named `rom`, `ram`, `rom2` and `ram2`. These names say the wrong thing: "rom" holds used memory and "ram" holds total memory. Anyone reading or changing the display is misled. Rename them so each says what it holds, and leave the screen's output unchanged.

`setMemory()` reads `getUsedMemory()` into `rom` and `getTotalMemory()` into `ram`. It does the same for storage with `rom2` and `ram2`. If either value is empty it shows "- -". Otherwise it shows "used GB / total GB". The names suggest a ROM/RAM split, but both pairs are really used/total. Storage is paired under "rom2/ram2", which makes it even more confusing. The code works, but the names invite mistakes, such as swapping the order in the formatted string.

I'll rename the locals to `usedMemory`, `totalMemory`, `usedStorage` and `totalStorage`, matching the getters they come from. That is simpler than adding comments. I'll also keep the two blocks inline and not pull them into a helper, so the change stays a pure rename. The empty check, the "- -" fallback and the text format stay exactly as they are. The values still go to `mTvMemoryUsedAll` and `mTvStorageUsedAll` in the same order. The names are method-local, so nothing else has to change. A test should confirm that the output for empty values and for set values matches what it was before.